Several Robolectric test classes each carry their own private copy of the same two helpers: one types text into the scan-or-type barcode dialog and presses its button, the other presses "yes" on the latest AlertDialog. The copies have drifted. One casts to TextView instead of EditText, and one is named differently and never idles the main looper. These should be shared from the test utility class so every test drives the dialogs the same way.

Right now ItemCardTest and ProductsTest each define a private typeInScanDialog, and CourierTest has its own type. All three fetch ShadowDialog.getLatestDialog(), set the text on R.id.editbarcode and click R.id.btn_insert. ProductsTest also has a private confirm() that clicks BUTTON_POSITIVE on the latest androidx AlertDialog and idles the looper. ItemCardTest calls confirm() as well, and its own copy probably needs a look before I delete or replace it. The versions differ in small ways. ProductsTest casts the field to TextView. CourierTest's type never calls ShadowLooper.idleMainLooper(), so callers like add() poll with waitFor until the dialog is gone. TestDb already holds the shared helpers, popup clicking among them, so that is where these belong.

I'll add public static typeInScanDialog(String) and confirm() to TestDb. Both will end with idleMainLooper(), matching the existing popup helper. I'll cast to EditText, since that is what the dialog field is. The callers then switch to TestDb.typeInScanDialog and TestDb.confirm. The now-unused private copies and the DialogInterface import in ProductsTest can go. Idling the looper inside the courier calls is new for them. add() should still pass, because its waitFor only checks that the dialog is closed. The thing to verify is that the existing assertions still hold: stored barcodes, toasts, and the courier search result.